The home screen view model still refers to its JSON request type and its string helper by short, unclear names (`m`, `StringsKt.a(..., false, 2, null)`). These do not read as the Gson and Kotlin standard library calls the rest of the app is moving to. The file is hard to follow and out of step with the other listing view models being cleaned up the same way. I want it to use the readable library types and methods directly, with no change in behaviour. The purchase menu item and the purchase quick action should still appear only for the "CA" access type, and the masters and dashboard requests should still send empty parameters.

Today the view model builds its menu and its quick actions separately. Each list has its own check on `prefHelper.getAccessType()` against "CA", written as `StringsKt.a(..., "CA", false, 2, null)`, and only when that check passes does it add the purchase entry. A comment asks that the two checks stay in step. The masters and dashboard fetches each create an empty `m` and pass it as the params to `p.fetchMasters` and `p.fetchDashboard`. What `m` and `StringsKt.a` are is unclear from their names alone. Readers have to guess, and the file no longer matches the neighbouring view models. Those are switching to `com.google.gson.JsonObject`, `Intrinsics` and `kotlin.text.StringsKt.contains`.

I'll change the import to `com.google.gson.JsonObject` and construct that type for both requests. This matches how `CustomerListingViewModel`, `VendorListingViewModel` and `ProductsViewModel` now build their params, so one request-body type runs through the repositories. For the access check I'll call `StringsKt.equals(accessType, "CA", false)`. The trailing `2, null` pair on the current call only fills in the default-argument bookkeeping. The explicit three-argument `equals` states the same comparison directly. Rewriting it as a Java `"CA".equals(...)` would also work, but it would break the pattern the comment and the other files follow.

Edge cases: `ignoreCase` stays false, so a lowercase "ca" must still not unlock purchase. The Kotlin `equals` on a nullable receiver probably returns false for a null access type. I should confirm that against the library so the null case matches today. Both call sites must change identically, per the comment. Otherwise the menu and the quick actions could disagree.

Further call sites and repository signatures that take the params object probably need the same type. I still need to look at `fetchMasters` and `fetchDashboard` to confirm. A test should pin down four things. An access type of "CA" yields the purchase item in both lists. "ca", other values and a null access type yield neither. The masters and dashboard requests receive an empty JSON object.